The app shell no longer builds against the rest of the UI code. Around it, the colour palette type, the tab enum, the view model's current-tab state, the sync manager's account accessor, the themed divider and the main-content lambda have all been renamed, but this file still uses the old names. The task and calendar screens also read the device-type composition local under their own names, which this file does not provide. The shell should compile and behave exactly as before: same background, top bar, divider, tab order, tab selection and settings badge, with those screens reading the same local.

Today the shell reads its palette as AppColors from ThemeComponents.currentThemeColors in MainContent, TopBar, BottomBar and the icon-button helper. MainContent hands its content to MainContentBody, together with the view model and an account state built by L.e_2.w from AccountSyncManager's account field. TopBar draws its row, then calls ThemeComponents.divider, then the content box. BottomBar walks Tab.entries and marks a tab selected when it is identical to viewModel.selectedTab's current value. Every one of those names has moved in the surrounding code. The palette is now MonoColors, the divider is themedDivider, the tab enum is NoteTab, the view model exposes the current tab as tab, and the sync manager offers getAccount() instead of a public field. The content lambda is MultiSectionLambda. The new MainOverlays and settings files already use these forms, for example getAccount() together with LocalSpacing.

The fix is to follow the renames rather than add shims for the old names. The types and members are owned elsewhere. Keeping an AppColors or a selectedTab alive next to the new names would only leave two spellings for the same thing. Only the names change, so the control flow stays as it is: the changed/C() skip checks, the group keys passed to composer.X, the 1752216491 key for the content lambda, and the order of row, divider and box. I also update the comments that mention MainContentBody, Tab.entries and selectedTab, so they do not describe code that no longer exists.

The device-type local is different. The task and calendar screens refer to it under three other names. The local itself is composableCache, created in this class's static initialiser from the factory. I want to avoid a second local, because a screen would then read a value nobody provides. So I expose public static final fields that point at the same L.V0_2 instance, and every name resolves to one key. The catch is the order of static initialisation. These fields have to be declared after the block that assigns composableCache, or they would capture null. Placing them directly below that block handles this. If composableCache were ever reassigned later, the aliases would keep the old object. It is probably assigned only once, but I should check.

The tab selection check still compares by identity (==) against the value cast to NoteTab. That is fine for enum constants, as long as viewModel.tab really holds a NoteTab. If it holds something else, the cast throws at runtime, just as the Tab cast did before. The view model and sync manager are still fetched through NoteEditorLocals.LocalContentColor and LocalSpacing with unchecked casts. I leave that as it is.

Beyond this file, the view model, the sync manager, ThemeComponents and the tab enum must already carry the new names. The task and calendar screens need to import the aliases from this class. DietScreensKt is being moved onto MonoColors and chipButton at the same time, so I should check that nothing else still references AppUi or AppColors.

A test should pin down a few things. The shell compiles, and MainContent still renders its body. Each of the three aliases is non-null and is the same instance as composableCache, so a value provided under one name is seen under the others. BottomBar lists NoteTab.entries in order and marks exactly the tab equal to viewModel.tab. The settings badge dot still depends on hideBadge. TopBar still places the divider between the bar row and the content box.